The we-media subscription detail screen still calls helper methods under their old names for visit recording, count formatting, unfollowing and re-syncing follow state after login. Those helpers have been renamed elsewhere in the project, so this screen falls out of step with the rest of the app and probably no longer compiles against them. The screen should behave exactly as before: report a channel show on open and on each tab switch, show formatted fan counts in the header and share text, unfollow through the same callback, and refresh follow state after a successful login return.

Right now the activity reaches four shared helpers by names that other screens are moving away from. When it reads its page statistics it calls recordVisit on the record util with the incoming id, and each tab switch calls it again with titleId after clearing refNum. Fan counts go through DeviceUtil.formatCount in three places: setFansNum, the follow-result handler that writes currentFansNum, and the share dialog's description text. The follow toggle calls SubscribeManager.cancelFollow when the bottom bar says the user is already following. The login result with request and result code 101 calls SubscribeManager.refreshAfterLogin.

The need comes from neighbouring screens. The TV column we-media center now reports through reportChannelShow and formats fans with formatCountString. The praise detail screen now uses DeviceUtil.formatCount for its like count, which used to be formatNumber. So formatCount is probably being reused for a different, perhaps numeric, input. If I leave this screen on formatCount with string fan counts, it may still compile but format the wrong way. formatCountString is what the sibling screen uses for the same getFans_num strings, so that is the safe choice.

I want a straight rename at each call site, not a local wrapper or a shim kept in the utilities, because the other screens are being moved over the same way. The call order should stay as it is. In the tab path, refNum is blanked before the report and ref becomes titleId after it, so the comments about the first visit carrying the rnum and the previous tab being the source still hold. For unsubscribe I keep the same three arguments: followId, the shared callback and true. For syncFollowsFromServer I keep the activity and the anonymous SubscribeCallback whose onSuccess calls refreshFollowState. I need to confirm that these new methods have matching signatures and the same meaning, especially that the boolean on unsubscribe still does what it did on cancelFollow.

There are edge cases around fan counts. The sibling screen guards an empty fan count by showing "0". This screen passes fansNum straight through, so I should check how formatCountString handles null or empty strings, since the share text formats getFans_num directly. Other callers of recordVisit, cancelFollow and refreshAfterLogin across the project also need updating, and some probably belong to this same broader rename.

Tests should show several things. Opening the page reports a channel show for the cid. Switching tabs reports the new titleId with an empty rnum and the previous tab as ref. The header, the post-follow update and the share description all show the same formatted count for a given fan string. Tapping the follow button while followed unfollows and fires the callback. Returning from login with code 101 refreshes the follow state once the sync succeeds.